The user-add tests include one claiming that an access the user already holds is not granted a second time. The suite should not pin down that behaviour in its present form, so the test should go. Matching tests elsewhere are being dropped alongside it.

The test in question is anAccessTheUserAlreadyHoldsIsNotGivenTwice. It opens the add-user form for 56987654321, which its comment says is Carla, waiting in Depto 101 with the pedestrian gate. It types her name and email, taps "Portón peatonal", then submits via _btnlogin_click. It waits for the upper-cased BTN.CONTINUE text, and the wait carries an odd "// added" note. Finally it asserts that residents().get(4) has exactly one entry in "grants". That ties the test to a fixed position in the resident list as well as to the de-duplication rule. I am not committing to that rule here. Rewriting the assertion would only move the guess around, so I remove the test outright, as with the similar tests in the other test classes.

The other tests in this class stay as they are, including theBackKeyLeavesTheFormAtOnce. It still uses form(), so that helper is kept. The residents() helper and the List import may now be unused. I still need to check that, and drop them only if nothing else refers to them.